In `checkNotificationPermissionAndroid13`, the flag that holds the result of the POST_NOTIFICATIONS permission check is named as if it meant "granted", but it is true when the permission is denied. A comment has to warn readers about this. The name should say what the value really means, so the logic reads correctly without the warning.

On SDK 33 and above, `checkNotificationPermissionAndroid13` compares `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS against `PackageManager.PERMISSION_DENIED`. It stores the result in `isPermissionNotificationGranted`. When that flag is true, it tracks `pop_up_permission_noti_view` and launches `requestPermissionNotificationLauncher`. Otherwise it goes on to the exact-alarm check. The behavior is right, but the name says the opposite. The comment admits this with "despite the name", which shows the name is the problem.

I could flip the comparison to `PERMISSION_GRANTED` and negate the `if`. That changes the expression for no gain and risks getting the inversion wrong. Renaming the local to `isPermissionNotificationDenied` keeps the comparison and the branch structure as they are. The variable is local, so nothing else needs updating. I also drop "despite the name" from the comment and keep the part that explains the flow. Because behavior does not change, a test should only confirm that a denied permission still fires the analytics event and the launcher, and that a granted one still goes to the exact-alarm branch.